In the favourites list, a page request that comes back with any status other than 200 is ignored. The loading flag stays set, the spinners keep turning, and no further page can be requested. A failed later page also advances the page number, so the next scroll skips that page. When the user is logged out, the loading state is never cleared either. Failures and non-200 answers should leave the screen idle, show the empty view on the first page, and let the next scroll ask for the same page again. Errors that arrive after the screen is rebuilt should not crash the app.

Right now, `onResponse` in `loadFavourites` only has a branch for 200. Any other code falls through, so `loading`, `swipeRefresh` and `progressBar` stay as they are. The list looks busy forever and the scroll listener probably refuses to fetch again. `onFailure` does reset those views, but it leaves `page` raised. The scroll handler bumps `page` before the request, so after a failed page 3 the next scroll asks for page 4 and page 3 is lost. In the logged-out branch of the scroll or refresh path, the empty layout is shown but `loading` and `progressBar` are left as they were.

I'll give `onResponse` an else branch that does what a failed call does. It clears `loading`, stops the refresh spinner and hides `progressBar`. Then it either shows `emptyLayout` when `page` is 1 or decrements `page`. I'll add the same decrement to `onFailure`, so both paths roll back the page and retry the same number next time. Rolling back here, rather than raising `page` only after success, keeps the existing scroll logic unchanged. I'll also update the doc comment and the inline comment about the page not being rolled back.

The dialog text in `onFailure` uses the fragment's `getString`. That probably throws if the answer lands after the fragment has been detached, for example when the device turns mid-request. Reading the string from the captured `activity` avoids that. The logged-out else branch also needs `loading = false` and the progress bar hidden. A test should fail one later page with 500 and check that the item progress bar is gone. It should then check that the following scrolls request that same page number again.